The article-list subject alias and the home travel-note query parameter are hard-coded as string literals in the home screen, and the same alias is repeated in the impression screen. They should come from one shared definition, so that changing the backend subject or the query touches one place and the screens cannot drift apart.

HomeFragment builds SubjectPostEntity requests inline. The announcement fetch sets subjectAlias to the literal "article_list_api", and ImpressionActivity uses the same literal for its article list. The travel-note fetch sets queryParam to the literal "youji,1". If the backend renames the subject or the home note query changes, someone has to hunt down every copy. I'll point both screens at a YjyService constant, S_ARTICLE_LIST, for the alias, and use YjyService.homeNoteParam for the note parameter. I need to confirm that both exist in YjyService with the current values, and that HomeFragment imports YjyService or can already resolve it.

I'll leave the other literals alone for now: the "operation_spot_youji_collectcount" alias and the per-screen queryParam strings "'annou',0,3" and "'aqyx',0,50". Those differ per call site, so they are less clearly shared. A check should confirm that the request bodies sent from both screens are byte-identical to what they send today. In particular, homeNoteParam must still resolve to "youji,1".